When a member taps the sign-in button on the calendar screen and then leaves before the server answers, the late reply still pops up the reward dialog over whatever screen they are on now. A screen the user has left should show nothing, but the sign-in itself must still count and the points must still be credited.

In CalenderActivity the sign-in callback's onResponse returns early only when the response body is null. Otherwise it logs the message and goes on to show the result, probably the CalcProfitDialog, whether or not the activity is still alive. Once the user backs out, the reply arrives on a finishing activity and the dialog appears anyway. I'll extend the early return so it also fires when isFinishing() is true. That is the smallest guard, sitting right where the UI work begins. Cancelling the Retrofit call on destroy is the other option, but it can leave it unclear whether the server recorded the sign-in. The guard only skips the UI, so the request still completes.

For the test I'll start a fresh member, wait for the button to read "签到" and click it. Then I finish and destroy the activity, settle, and assert that the latest dialog is not a CalcProfitDialog and that integral() is still "5". That shows the reward was credited even though no dialog was shown.